The account screen's layout binding expects its header include to be an account-header binding, but the header binding class still goes by a generic title name. The header also needs to refresh fully when it is invalidated, the way other bindings do, so the account screen renders correctly.

This class binds one string, `text`, to `title`. It maps two binding slots, and its dirty bits are 1 for the text and 2 for a full rebind. Its constructor and type are named `TitleBinding`. The account fragment binding casts slot 2 to `AccountHeaderBinding` and passes it to `setContainedBinding`, so the names do not line up. I am renaming the class and its constructor to match, in line with the other bindings that are getting clearer names. The alternative is to point the parent's cast back at `TitleBinding`, but that keeps a misleading name for something that is only used as the account header.

The class also needs an `invalidateAll` override so that a parent invalidating its contained bindings reaches this one. I am having it delegate to `markAllDirty`. Probably that is the existing method that sets `dirtyFlags` to 2 and calls `requestRebind`, so I should confirm it before relying on it. Delegating keeps one place that defines a full rebind, rather than duplicating the flag logic.

Anything else that still names `TitleBinding` needs a look, such as inflate helpers or a binder mapper. A test should do two things. First, it should inflate the account layout and check that slot 2 casts cleanly. Second, it should call `invalidateAll` and confirm that the next `executeBindings` pass rewrites the text.